The rider on a tamed elephant sits in the wrong place. They are pushed toward the elephant's head instead of toward its back. The seat should be offset 0.35 blocks behind the elephant's centre, whatever way the body is facing, so the rider looks correctly placed when mounted.

The passenger position code takes the seat height as m_20186_ plus m_6048_ plus the passenger's m_6049_. It then offsets x and z along the body yaw f_20883_. It subtracts sin(angle) times 0.35 from x and adds cos(angle) times 0.35 to z. In this yaw convention the entity faces toward −sin on x and +cos on z, so that math moves the rider forward. The comment above it, which says z gains 0.35 at 0 degrees and x loses 0.35 at 90 degrees, describes exactly that wrong direction.

The fix is to flip both signs: add sin·0.35 to x and subtract cos·0.35 from z, which puts the seat behind the centre. I'm keeping backwardOffset as a positive magnitude so the variable name stays accurate, rather than making the constant negative. I'll also rewrite the comment to say that at 0 degrees z loses 0.35, and at 90 degrees x gains 0.35. Seat height stays as it is. A test should pin both cases: yaw 0 gives z − 0.35 with x unchanged, and yaw 90 gives x + 0.35 with z unchanged.